The encryption handlers that open password-protected PDFs each read the encryption dictionary by hand with their own loop, casting every value to the expected type without checking it. If an entry such as O, U, OE, UE or R has an unexpected type, opening the file fails with a bare cast exception instead of a clear merger error. The same small byte-copy and compare helpers are also written out several times. I want the AES-256 identity handler to read its entries consistently with the RC4 handler and report malformed dictionaries with its existing message.

Right now the `Rc4IdentityHandler` constructor walks `encryptDict.getEntries()` and switches on the key hash: 15 for O, 21 for U, 965 for OE, 1349 for UE, and 18 for R, with R defaulting to 6. Each match casts straight to `PdfString` or `PdfNumber`. So a malformed dictionary where, say, OE is a number ends in a `ClassCastException`, not in the "The encryption dictionary lacks O, U, OE or UE." message that the null check right after the loop is meant to give. `Rc4Handler` has an almost identical loop with the same weakness, and I am reworking that one too, giving it package-level `bytes` and `number` readers built on `XrefTable.find` with `instanceof` checks.

So the natural move is to have this handler call `Rc4Handler.bytes` and `Rc4Handler.number` as well, and not keep a second hand-written loop. O, U and R share their hash values with the RC4 handler, so I reuse its `O`, `U` and `R` constants. OE and UE only matter here, so I keep them as private constants in this class. A value of the wrong type now comes back as null, or as the default 6 for R. That puts it on the existing error path. I considered fixing the casts in place inside the switch. But that keeps two copies of the same parsing, and they would drift apart again.

The byte handling has the same kind of duplication. The password is encoded with `getBytes("UTF-8")` inside a try/catch that wraps a checked exception that cannot really happen. `StandardCharsets.UTF_8` removes that. The private `part` and `equal` helpers and the calls to `Rc4Handler.copy` do what `Arrays.copyOfRange`, `Arrays.copyOf` and a shared prefix-compare already do. I use `Rc4Handler.arraysStartWith` for the first-32-bytes comparison. I have to make sure that helper exists in `Rc4Handler` with the argument order I call it with. Once this class stops using `Rc4Handler.copy`, I should also check whether anything else still does. `Decryptor` has its own private `copy` that I am replacing with `Arrays.copyOfRange(data, offset, offset + length)`.

There are edge cases to watch. `Arrays.copyOfRange` pads with zeros when the end runs past the array, while the old `part` threw on a short array. A truncated U or O of at least 40 bytes may therefore behave a little differently than before. Below 32 bytes, `Arrays.copyOfRange` still throws before `arraysStartWith` is reached, as the old `part` did. `Arrays.copyOf(user, 48)` pads or truncates, probably just as the old copy did, but I should confirm that. I also need to check whether `XrefTable.find` resolves indirect references the way the old `dereference(null)` call did. If a key appears twice, the old loop kept the last value. It is unclear which one `find` returns, so that needs a look.

The order of the two password checks stays the same: first against U with its salts at 32 and 40, then against O with the 48-byte U data. The wrong-password message text is unchanged. The Algorithm 2.A/2.B `hash` and the `aes` unwrap are untouched.

Tests should open a revision 6 document with the user password and again with the owner password, and check that both give the same key. A wrong password should still produce "The password of the PDF document is wrong." A dictionary missing OE, or with OE or O stored as a number, should give the "lacks O, U, OE or UE" message rather than a cast exception. A dictionary without R should still be handled as revision 6.